The share-result success callback, like many other response handlers in the app, implements a short, unclearly named listener type (`w`, method `a`). They should implement Volley's standard response listener instead, so the code reads clearly and matches how Volley delivers responses.

Today `ShareResultHandler` implements `com.a.a.w<ShareResp>` and receives results through a method named `a`. When the response and its `rst` are present, it sets the title text to "恭喜您获得美丽券一张!". A null response or `rst` leaves the texts as they are. That logic is fine. The trouble is the contract: neither the type nor the method name says what it is. I'll switch the class to `Response.Listener<ShareResp>` from `com.android.volley` and rename the method to `onResponse`, leaving the body untouched.

I could keep `w` and add an adapter, but that leaves two parallel contracts. Using Volley's own interface directly is cleaner. The change only holds if every caller agrees. The other success listeners need the same treatment, including the login, address, invite, home, city-list, coupon and WeChat-pay handlers. The places that build requests probably expect `Response.Listener` and still need a look. A test should pin down that a delivered `ShareResp` with non-null `rst` updates `titleText`, and that a null response changes nothing.